Several private helper methods store a mapper's result in a local variable and then return that variable right away. Static analysis flags this as a redundant local, which adds noise. The methods should return the query result directly, and their behaviour must stay exactly as it is.

In ChangeReceiptMatchServiceImpl, queryBillNotification calls billNotificationInfoMapper.selectByPrimaryKey and assigns the result to billNotificationInfo before returning it. queryBillApply does the same with billApplyInfoMapper and billApplyInfo. The same shape shows up in BusiCheckAccountBalanceManageServiceImpl and BusiCheckAccountBalanceTranDetailServiceImpl. There the results of getAmtSumApplyInfo and selectManageTranDetailSum are held in sumAmt and addItemAmt before being returned. The temporaries are never read again and carry no type information beyond what the method signature already gives, so the plain fix is to return the call expression. I don't want to inline these helpers into their callers. They document intent and are probably called from several places, so I keep them and only tighten their bodies.

Semantics are identical. A null from a missed primary-key lookup or an empty sum still passes straight through. With the local gone, the BigDecimal import in the two balance services may become unused and needs a check. Other files carry the same pattern, so I should sweep them consistently. No new test is needed: existing tests of the callers should pass unchanged, including the null-return cases.